Across the app's composables, the Compose runtime is reached through an opaque composer type whose calls (e, I, f, B, F, and an empty sentinel g0.i_2.a_2.a) give no hint of what they do. That makes the remember/group logic hard to read, review and keep balanced. The code should use the readable Compose runtime Composer API so the intent is plain, with behaviour unchanged.

In UsersScreenComposable.invoke the composer comes in cast to g0.i_2. It opens a group with e(1157296644), checks I(navBackStackEntry) and f() against the sentinel g0.i_2.a_2.a, and when needed computes navigator.e(route) and stores it with B, then closes with F. After that it opens two more groups with e(-550968255) and e(564614654) before it builds the UsersViewModel. I am going to map each call to its androidx.compose.runtime.Composer counterpart: startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and Composer.Companion.getEmpty() for the sentinel. I keep every group key and every call site as it is, because those keys are part of the slot-table identity. Changing them or folding the block into a helper would change behaviour, and I only want the code renamed.

The same pattern appears in DeviceUsersComposable, UserDetailComposable, EndDatePickerContent, ThemeStateProvider and PaddingValuesProvider, so those need the same mapping. The method signatures that take g0.i_2 need it too. I have to keep every start matched to exactly one end. The ThemeStateProvider doc comment still names composer.e and F and probably needs a look. A test should check that the remembered parent entry and the view model survive recomposition, and that the groups stay balanced at runtime.